The user-clear policy fragment points at its layout and its agree/disagree drawables by raw integer IDs instead of named resource references. These numbers mean nothing to a reader. They also go stale silently whenever resources are added or reordered, which can leave the screen showing the wrong background or icon, or fail to inflate. The privacy policy fragment shares the same layout and has the same problem. Both should refer to their resources by name, so the code is readable and stays correct when resources change.

Right now UserClearPolicyFragment returns 2131427419 from getLayoutId. In refreshAgreeState it passes bare integers such as 2131230845 through 2131230848 and 2131230917 to setBackgroundResource and setNavigationIcon. The comment above getLayoutId says the layout is shared with PrivacyPolicyFragment, and that class uses the same literals. These values are only valid for one particular build of the resource table. Adding a drawable could shift the IDs, and the fragment would then quietly use a different resource with no compile error. That is the real risk, beyond readability.

The fix is to import the app's R class, cn.zaldanor.receipt.R, and use symbolic names. The layout becomes R.layout.fragment_privacy_policy, which fits the FragmentPrivacyPolicy binding type. I match each drawable ID to a name by its role. The agree button background is bg_policy_agree and its panel background is bg_policy_agree_panel. The disagree button background is bg_policy_disagree and its panel is bg_policy_disagree_panel. The toolbar back icon is ic_policy_back. Before relying on these names, I need to confirm they are the resources that actually sit at those IDs. A wrong name would compile fine and still show the wrong image. I could have added local constants that hold the integers, but that keeps the fragile values in place. The compiler-checked R references are the point.

The same literals sit in PrivacyPolicyFragment, so I update it the same way to keep the two matching. The behaviour of refreshAgreeState stays the same. The agreed branch still hides tvTips and sets the back icon, and the other branch shows tvTips and clears the navigation icon. A test should inflate the fragment and check both branches: each view's background and the navigation icon should match the named drawables for the agreed and not-agreed states.